The empty-state card on profile screens does not build. Its constructor runs field assignments before the superclass call, and the other-user message asks Student for its display name through an accessor that the rest of the UI no longer uses. The card should compile, with unchanged wording.

Today the EmptyStateItem constructor assigns isOwnProfile, user and controller and only then calls super(). Standard Java rejects that order, so the class fails to compile. Moving super() to the top fixes it without changing what the fields hold. The message for another user's profile calls getDisplayName() on Student. The related profile row code is also moving to displayName(), so that is probably the accessor Student exposes now. I still need to check Student to be sure. I will switch this call too, rather than add a getter back on Student.

The behaviour stays the same. The owner sees "Your first moment" with the "Create a post" label. Other users get "A fresh start", their display name plus " hasn't shared a post yet.", and a null action label. A test should render both branches and check the title, the message text and whether the action label is present. Other callers of getDisplayName() probably need the same change.